The friend settings screen can crash when it opens for a friend who has no remark name, because the missing name is treated as an error instead of "not set". It should open normally and keep the default name display. The third-party friend settings screen has the same problem and needs the same fix.

Right now FriendSettingActivity checks `!remarkName.equals("")`. If remarkName is null, which probably happens when the incoming extras or the server data leave it out, this check throws a NullPointerException and the screen dies. The same goes for mInOutLocationsBeanList. It is declared without a value, so any code that reads it before it is filled would also hit a null. I'd rather not trace every place that assigns it to prove it is always set first.

I'll switch the check to TextUtils.isEmpty(remarkName). That treats null and empty the same way: both leave the layout's default name and setting text. A non-empty name still sets mTvName and shows "已设置". I'll also start the list as an empty ArrayList. TextUtils and ArrayList need imports if they are not already there. ThirdFriendSettingActivity has the same two patterns, so it gets the same changes. A test should open both screens with no remark name, with an empty one and with a real one, and check the shown name and the setting text in each case.